The bounded text field routes nearly every interaction with the underlying text field, the font renderer, strings and colours through runtime-linked call sites that it invokes reflectively. That indirection makes the widget hard to read, hard to type-check and fragile when the linkage layer or the accessor location moves. The widget should call these operations directly against the text field accessor and the game classes, and should take its layout from the shared widget bounds type. The sibling highlight and enhanced text fields are being moved the same way, so all of them stay consistent.

Right now each private static helper in BoundedTextField (shouldDraw, isBorderVisible, drawRect, colorToInt, getText, getCaretIndex, trimToWidth, fontForConstructor, applyMaxLength and the rest) is a linked wrapper, and most take untyped Object arguments. It fetches a CallSite from a linked reference and calls getTarget().invokeExact with casts to boolean, int, String or FontRenderer. The compiler can't see what any of these calls do. A wrong signature only shows up as a runtime failure, and the accessor interface is imported from app.linkage.GuiAccessors, a location that no longer fits where the accessor lives.

I want each helper's body to become a plain typed call. Calls that read private text field state go through the mixin accessor interface in client.mixin: isBackgroundDrawing, isFieldEnabled, getEnabledColor, getCursorPos, getLineScrollOffset, getSelectionPos, getCurrentText and isFieldFocused. Public text field methods are called on a cast to GuiTextField, and rectangle drawing goes to Gui.func_73734_a. Colour conversion becomes Color.getRGB, string work uses length, isEmpty and substring, and font trimming and shadowed drawing go through the FontRenderer. The constructor and trimming paths get their font from MinecraftRef.fontRenderer. Some method names are opaque identifiers, and I take them as the project already uses them. I keep each helper's signature and its try/catch that rethrows through CallSiteLinkage.pass, so callers inside the class don't change and failures still surface the same way. Deleting every helper and inlining the calls would be cleaner in the end, but it touches far more lines, so for now I only swap the bodies.

The constructor also moves off CallSiteLinker2 to the Widget type for its bounds field. The super call reads x, width and y from it. The vertical offset term becomes marginLeft, which looks like a horizontal field being added to y, so I need to confirm with the Widget definition that this is the right offset. A height of 12 and applyMaxLength with Integer.MAX_VALUE stay as they are.

Several helpers whose names suggest different meanings resolve to the same accessor call. getLineStart, getTextStart and getScrollOffset all read getLineScrollOffset. getLineEnd and getCaretIndex both read getCursorPos. hasLeftPadding and isVerticallyCentered both read isBackgroundDrawing. getMaxLength, widthOf, lengthOf and lengthOfText all use String.length. A few pairings look surprising, such as getSelectionAnchor returning getEnabledColor and hasRemainder returning isEmpty. I'll check each one against what its call site currently links to rather than trust the helper name. The casts bring their own edge cases: passing a null or a non-String to the string helpers now throws ClassCastException or NullPointerException directly. getVisibleText's substring throws if the offset is past the end, so the callers' offsets need to stay in range.

The same conversion has to land in HighlightTextField, HighlightTextField2 and EnhancedTextField, and the two highlight fields switch to the client.mixin accessor import. The accessor mixin must declare every getter I call and be registered in the mixin config. MinecraftRef must expose fontRenderer at the time the constructor runs. Once no helper needs them, the linkage fields and the CallSite plumbing that set them up can probably be trimmed, but that's a later cleanup.

A test should build a BoundedTextField from a Widget and assert its position, width and height of 12. It should confirm the max length is effectively unbounded, then drive text, cursor and scroll changes and check that the getters report the field's real values. It should also render with the static disabled flag both set and clear, to show clicks are swallowed and drawing is skipped when set.